The goods classify screen still reads its launch extras and its view-model data through old getter-style calls. The newer goods screens, such as the partner-mall stop and the goods search, use property-style access on the shared base activity and view models. The classify screen should match them, so the project builds against one style and the screen behaves exactly as before.

Right now `initView` reads the launch extras through `getBundle()`. `initObserver` subscribes to `model.getClassify()`, `model.getClassifyGoods()` and `model.getAuthorize()`. The new mall and search screens read `bundle` and `model.goodsSorts` as plain properties. So the shared base activity and the view models probably expose these as Kotlin properties now, and the explicit getter calls here no longer fit, or are at least out of line with the rest. I am switching only the access syntax to `bundle`, `model.classify`, `model.classifyGoods` and `model.authorize`. I am not adding wrapper functions back onto the view model, because that would keep two ways to reach the same LiveData.

The logic must stay the same. With no bundle at all, `type` keeps its default of 1. A bundle without "type" still makes `getInt` return 0, which picks the second channel. The observer bodies are unchanged: the head adapter list, the row-height rule of fewer than 5 items giving 100dp and otherwise 200dp, dismissing the loading view and finishing the refresh, and the record check before search. I still need to check the classify view model itself and any other callers of the old getters. A check should confirm that the screen opens with the right channel from the extras, and that all three observers still fire and update the UI.